ListDelegate configures its pull-to-refresh layout through single-letter method calls (D, G, v). Nobody can tell from reading them that they disable load-more, register the refresh listener and end the refresh. The code should state that behaviour plainly so the list logic can be maintained and reviewed with confidence.

ListDelegate looks up the optional refresh layout by R.id.public_base_recycler_layout. When the layout is present, it calls D(false) and G(this::onRefresh) on it. After loading, it calls v(isSuccess) to stop the spinner. From how each call is used, D(false) probably turns off load-more, G registers the pull-to-refresh callback, and v closes the refresh with a success flag, but the names don't say so. The fix is to call the descriptively named equivalents: setEnableLoadMore(false), setOnRefreshListener and finishRefresh(isSuccess). I am not adding a wrapper that gives the cryptic calls better names, because that would only hide them.

The null check on refreshLayout and the LinearLayout weight handling stay exactly as they are. The renamed methods have to exist on the refresh layout type the project resolves, so I still need to check that dependency. Other callers of the short names probably need the same treatment. A test should confirm that load-more stays disabled, that a pull triggers onRefresh, and that finishRefresh receives the same isSuccess value as before.